Reading a Float or Long preference through the generic getSharedValue helper crashes when the default value is null or of the wrong type. Boolean, String and Int already fall back to a sensible default. Float and Long should behave the same way, so callers can omit or loosely type the default without a ClassCastException or NullPointerException.

In getSharedValue, the branch is chosen by the reified type T. The Boolean, String and Int branches use a safe cast with an elvis fallback: true, an empty string and 0. The Float and Long branches use a hard cast, `defaultValue as Float` and `defaultValue as Long`. If the caller passes null, or a default of another type, the cast throws before the preference is even read. A common case is an Int literal where a Long is expected. The fix that matches the file is to use the same pattern the neighbouring branches use, a safe cast falling back to 0f and 0L. Coercing numeric defaults, for example widening an Int to a Long, would be friendlier, but it would be inconsistent with how Int handles a Long today, so I keep the behaviour uniform.

There is one edge case. A wrongly typed default now silently becomes zero instead of failing loudly, which is the tradeoff the other branches already accept. Tests should check three things for both Float and Long: a stored value is returned, a missing key with a null default returns 0, and a missing key with a mismatched default no longer throws.